The ad plugin keeps its own main-thread Handler and its own per-process session id instead of using the ones the host app already provides. Work and session ids should go through the app's shared globals, so the plugin stays consistent with the app's main-thread handler and session.

ThreadUtil currently builds a private static Handler on Looper.getMainLooper() and posts tasks and delayed tasks to it. That gives the plugin a handler separate from the app's own main-thread handler. The sibling SessionIdUtil has the same kind of split: it makes its own random UUID instead of returning the id the app creates in SdkGlobals.init. I want ThreadUtil to call SdkGlobals.getMainHandler() on each post and postDelayed, rather than keeping a private Handler. Fetching the handler on every call, not caching it in a static field, avoids tying class load to whether the app's globals are ready.

The edge case is a post made before SdkGlobals is set up. I need to check how getMainHandler behaves then, and probably confirm it returns a main-looper handler. DisplayUtil is also losing dpToPx and pxToDp, so callers of those need a look. A test should check that post and postDelayed reach the handler SdkGlobals returns, and that the delay is passed through unchanged.